The VideoPlayerBinding class looks up its child views and inflates its layout using raw integer literals such as 2131362936 and 2131558500. They are opaque. A reader cannot tell which view each check is for, and the numbers silently go stale whenever resource IDs are renumbered. The bindings should refer to views and layouts by their symbolic resource names. Behaviour must stay identical: same lookup order, same failure reporting, same inflation.

Right now bind() runs a nested chain of ViewBindings.findChildViewById calls. It records each ID in `id` before the lookup so that a missing view can be named in the error. It reuses `includedView` for the header and then the loading state, binding ProgressItemBinding and then AppBarBinding before the next lookup overwrites it. inflate() passes a literal layout number with attachToParent false and then calls addView when z is true. None of the literals say what they mean, and they are probably shared with sibling bindings: 2131362936 and 2131363948 also appear in WebReaderBinding, and 2131363948 appears in FrameContainerBinding2. So I want to replace them everywhere with R.id.section_block_view, R.id.meta_section_view and R.id.video_view, and with R.layout.video_player. That needs an import of com.zenvemex.iycp.R.

I am not restructuring the control flow. The ordering, the assignment into `id` and the reuse of `includedView` all stay as they are, so the thrown message still names whichever view is missing first. The risk is picking a name whose value differs from the literal it replaces. I need to check each mapping against the generated R class and the layout XML, and apply the same names in the other binding classes for consistency. A test should inflate the layout and confirm all three fields are non-null. It should also remove each view in turn and confirm the NullPointerException names that resource.